When a user buys a course from the purchase screen while the video list is still open, the list keeps showing that course as unpaid. It should update right away: the row's button should read "立即观看" and tapping it should open the player for that course, so users don't have to leave and come back to watch what they just paid for.

Once a course is paid for, the purchase screen broadcasts "INTENT_ACTION_UPDATA_VIDEO_LIST" with a "packageId" extra. Whether VideoListActivity registers for that action, and what it does with it, still needs a look. The existing test already covers a row whose course is owned: the player starts with "courseId" "1". The gap is the other order, where the list has loaded the course as unpaid and the purchase happens afterwards. The row's bt_buy button probably keeps its buy label and behaviour, because the adapter's data is never refreshed. The fix belongs in the activity's handling of that broadcast, so that the matching course is marked bought and the adapter redraws.

The test signs in, builds the activity and calls firstCourseRow to make sure the list is populated. It then sends the broadcast with packageId 1 and idles the main looper so delivery completes. After that it builds the first non-header row from the adapter and checks that bt_buy reads "立即观看". Finally it clicks the button and asserts that the next started activity carries "courseId" "1". Taking the row from getView after the broadcast ensures the check sees the refreshed data, not a stale view.